The blackboard protobuf descriptor holder for the empty RequestClose message does not compile. It imports and refers to protobuf's nested types by names joined with a dollar sign, such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. The Java compiler does not resolve these as the nested classes they are meant to be. The class should compile against the protobuf library and keep its current behaviour: it builds the RequestClose file descriptor once at class load, with HDBlackboardRequest as its dependency, and registers the extension. The sibling request classes need the same fix so the whole package builds.

At class load, HDBlackboardRequestClose builds its file descriptor from an embedded descriptor string, passing HDBlackboardRequest's descriptor as its only dependency. An anonymous InternalDescriptorAssigner stores the root descriptor and takes the first message type as the RequestClose descriptor. It creates a field accessor table with an empty name list, since RequestClose declares no fields, and returns null because no extension registry is needed. All of that logic is fine. What breaks the build is how the protobuf types are spelled: the file imports Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. Those are binary names of nested classes, and the compiler will not resolve them as source-level type names.

The fix is to import only the outer classes, Descriptors and GeneratedMessage, and to write every nested type in dotted form: Descriptors.FileDescriptor, Descriptors.Descriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I could import each nested type on its own line in dotted form, which would keep the short names. But I want the same layout across the sibling files (Fetch, Change, Delete), and importing the outer classes makes it clear where each type lives. Nothing else in the file changes: the descriptor string, the dependency array, the empty accessor names and the null return all stay as they are.

The static initializer still depends on HDBlackboardRequest.getDescriptor() returning a descriptor that has already been built, and that ordering does not change. The assigner still fills the static fields during internalBuildGeneratedFileFrom, so they are set before the static block finishes. Some references still use a dollar-separated form, such as HDBlackboardRequestClose$RequestClose.requestClose in registerAllExtensions and, in the Delete holder, HDBlackboardRequestDelete$1. Those need a look to check whether they name real top-level classes in this package or would need the same rework. I am leaving them alone here, but I should confirm that they compile.

The same rename has to go into the other blackboard request holders, which also import protobuf's nested types by dollar-separated names, so the whole package compiles together. For tests, the first check is simply that the module compiles. After that, a test should load HDBlackboardRequestClose and check three things: getDescriptor() returns a non-null FileDescriptor that lists HDBlackboardRequest's descriptor as a dependency, the single message type is named RequestClose and has no fields, and registering all extensions into an ExtensionRegistry adds the request_close extension on BlackboardRequest without error.